The composable lambda classes still take parameters named `i`, `obj` and `obj2`, so it is hard to tell which argument is the composer and which is the change-flags integer. Maintainers want these parameters to read by their role, consistently across the UI content classes, so the code is easier to follow and review.

In ReleaseNoticeContent the constructor passes `i` to `super`, and that value is the lambda's arity. `D(Object obj, Object obj2)` casts `obj` to `v.n_2` and unboxes `obj2` through `Number.intValue()` before calling `invoke`. `invoke` then tests `(i & 11) == 2` to decide whether it can skip work via `composerImpl.H()` and `a0()`. Nothing is broken. The names just hide what each value is. I am renaming them to `arity`, `composer` and `changed`, and I am not adding helper types or comments, because the aim is readability with no change in behaviour.

The casts, the `& 11` mask and the control flow stay exactly the same. Only names move. The sibling classes get the same treatment: two-argument `D` overrides use `composer` and `changed`, and three-argument `C`/`D` overrides add `scope` in front. BetaBadgeText's `E` uses `changedFlags`, which I can leave as is. Since this is a pure rename, the checks are that everything still compiles and that existing UI behaviour is unchanged.